When the server sends an amount in a currency that our currency type does not name, the currency code is lost. The top-up confirmation then shows a bare number, and the amount cannot be turned back into protocol money with its currency. The server's code should be kept and shown.

Today `Amounts.of`, `AppState` and `WalletTopUpPresenter` all build a `BonusAmount` from `Currency2.of(code)`. `Currency2` names only some codes, so for any other code the currency probably ends up null and the server's code is dropped. `TopUpConfirmPresenter` then prints only the units. I could add more codes to `Currency2`, but I can't list every code the server might send. I could also turn the field into a plain string, but that changes the wire form and every user of `Currency2`. Instead I keep the raw code beside the enum, off the wire, the same way `tariffClass` is kept. A factory sets both fields, and an accessor prefers `Currency2`'s name and falls back to the raw code.

The callers switch to the factory. The presenter uses the accessor, and a new `Amounts.money` converts back to protocol money in units. The presenter used to pass a literal null currency, but now `Currency2.of(null)` gets called, so I need to check that it tolerates null. I also need to check that the serialisation and any equality code ignore `currencyCode`. Tests should cover four cases: an unnamed code surviving `Amounts.of` then `money`, a named code giving `Currency2`'s name, a null code giving null, and the confirm text including the code.